The user model still leans on in-project placeholder types: its app handle, its parcelable base class and its precondition helper all come from local packages rather than the Firebase and Play Services libraries the rest of the auth code is moving to. Reauthenticating also reaches into the auth object's internal fields and callback rather than going through a clear entry point. I want the model to use the library types and to reauthenticate through the auth instance's own API. Behaviour must not change: a null credential still throws, and only a copy is passed on.

Today the abstract user extends a local AbstractSafeParcelable, implements ResultConverter, and declares getFirebaseApp as returning ApiKeyConfig, which then goes into FirebaseAuth.getInstance. reauthenticate checks the credential with a local Preconditions helper, looks up the auth instance, and calls zzn on its field OooO0o0. It passes the field OooO00o, itself, a copy of the credential and a new ReauthenticateCallback. What those fields hold is unclear, and the call ties this class to the auth object's internals. Neighbouring classes are already switching their imports to com.google.android.gms.common.internal Preconditions and the safeparcel base class, so this file should match.

I'll switch the imports to the library Preconditions and AbstractSafeParcelable and make getFirebaseApp return FirebaseApp. I'll also replace the implemented interface, and the element type of getProviderData, with a token-holding interface. For reauthenticate I'd rather call a named method on FirebaseAuth that takes the uid and the copied credential than keep the zzn call with its unclear arguments. That method, probably, also has to confirm that this uid is the signed-in user, and I'll note that in the javadoc. The rest of the method stays: checkNotNull on the credential first, then copy(), so the caller's object is never shared.

This ripples outward. Every concrete subclass has to change its getFirebaseApp return type, its interface, and the type of its provider-data list. FirebaseAuth needs the reauthenticate(uid, credential) entry point, and whatever used ReauthenticateCallback here still needs a look. Tests should pin down four things: a null credential throws before any auth lookup, the credential that arrives is a distinct copy, the call goes to the instance for this user's app, and a uid that isn't the signed-in user is rejected.